When a project card in the list is recycled to show a different project, its horizontal task strip opens partway through, at the scroll position left over from the previous project. A card reused for another project should start at the first task. A card rebound with the same project should keep its scroll position.

Right now `bind` always reads `findFirstCompletelyVisibleItemPosition()` from the existing `LinearLayoutManager` on `recyclerViewTasks` before replacing it. It only falls back to 0 when no layout manager exists yet. The intent, per the comment, is to preserve scroll across a rebind of the same card. But a `ViewHolder` is recycled across positions, so that offset may belong to a completely different project. The new project's tasks then get scrolled to a stale index, possibly past the end of a shorter list.

The fix is to compare the incoming project with `this.project` before overwriting the field. The old offset should be reused only when they match, and otherwise start at 0. I'm relying on `ProjectModel.equals`. That still needs a look: if it's identity-based, a refreshed model instance for the same project would reset the scroll. A null `this.project` on first bind simply makes the comparison false. A test should recycle a holder from one scrolled project to another and expect position 0. It should also rebind the same project and expect the position preserved.